The update check's result type now exposes its status, latest manifest and error only through accessor methods, not public fields, so the code that handles a finished check no longer builds. The handler has to read these values the new way, while its logging, toasts and error messages stay as they are now.

UpdateResultHandler's run method casts the result to CheckResult and reads checkResult.status, checkResult.latest and checkResult.error as fields. It uses them in the "check manual=… status=… latest=… error=…" log line and in the manual-error toast through describeError. CheckResult probably turned into a record or an accessor-style class, so these field reads break. The fix is to call status(), latest() and error() at all four places, including the second error() call inside the toast branch. Missing that one would leave a compile error.

The manifest goes the other way. UpdateInstaller now uses m.versionCode, m.size, m.apkUrl and m.versionName as plain fields, and this handler already reads updateManifest2.versionCode as a field, so that line stays. The null check on latest before boxing versionCode keeps working, because latest() can still return null. No behaviour should change. A test should feed an error result and an up-to-date result through a manual check and confirm the same status string and described error appear as before.